The Hilt-generated base class writes the long-lived process initializer into a WcsApplication field named `initializer`. WcsApplication declares that dependency as `initializerProvider`, so injection misses it. Startup initialization should receive its lazily provided initializer through the field the application actually declares.

Right now Sting_WcsApplication's injection code casts the component to DaggerWcsApplication_HiltComponents_SingletonC. It wraps longLivedProcessInitializerProvider in DoubleCheck.lazy and assigns the result to `wcsApplication.initializer`. WcsApplication, which now extends Sting_WcsApplication, declares its dependencies as public `Lazy` fields: `initializerProvider`, `deferredTaskProvider`, `configProvider` and `userManagerProvider`, plus `cwEventLogger` and `primes`. So the generated assignment points at a field name the subclass doesn't declare. The fix is to assign to `initializerProvider`. The type already lines up, because DoubleCheck.lazy yields a Lazy. The cwEventLogger and primes assignments already match their declared names.

I'm not renaming the field back to `initializer`. Other WcsApplication code probably refers to the provider naming, and the sibling fields follow it too. Nearby startup code still reads a local `initializer`, and I should check it is taken from `initializerProvider.get()`. A test should confirm that after injection `initializerProvider` is non-null and returns the component's long-lived initializer. It should also confirm that repeated `get()` calls return the same instance.